The food tracker has no working way to reset a forgotten password. The in-app web page screen (`WebPageActivity`) can't be used from the food app: it expects the old app component to inject it, and the food app's activity component can't inject it. We want "forgot password" on the access screen to open the right password-reset page inside the app, with the Basic-Fit variant where that applies. The page needs its title, link handling, permissions and presenter in place. Users who are locked out need this to get back into their diary.

Right now the food activity component knows how to inject many screens, `ProPricingActivity` among them, but not `WebPageActivity`. That activity is moving into the common presentation package and will now ask `CommonInjector.getComponentFactory().getActivityComponent(this)` to inject it. So the `ActivityComponent` interface gains an `inject(WebPageActivity)` method. The food component implements that interface, so it needs a matching override, or the project won't build. That override is the main reason this component has to change.

The activity has four injected fields: an `ExternalActionHandler`, the new `AdjustResizeKeyboardHelper`, a `PermissionRequester` and a `WebPagePresenter`. The component already has `createExternalActionHandler` and `createPermissionRequester`, which the connection overview screen and others use. I'll reuse them rather than write new providers. I'm moving their definitions up next to the new web page methods so the pieces for this screen sit together. Each one must still be defined exactly once, because a second private method with the same signature won't compile. The keyboard helper has a plain `@Inject` constructor, so a `new AdjustResizeKeyboardHelper()` is enough.

For the presenter I'll follow the pattern the pro pricing presenter uses. The presenter is built through `WebPagePresenter_Factory.newInstance()`. The base `Presenter` members injector gets the activity's lifecycle, through both `injectLifecycle` and `setLifecycle`. Why the base presenter has both is unclear to me, but I'll keep both so the lifecycle wiring matches other presenters. Then the presenter's own fields are set: an external action handler, the analytics interactor and the user details, each from the component's existing create methods.

One consequence to be aware of: none of these bindings is scoped. That means the activity and its presenter each get their own `ExternalActionHandler` instance. Both are built around the same activity and the same prefs, which is how the other screens in this component already behave, so I don't expect a problem. It's still worth confirming that the handler keeps no state the two sides would need to share. The `getUrl()` override now asserts that the URL extra is non-null. That's fine as long as every caller goes through `WebPageActivity.IntentFactory.createIntent`, which `AccessActivity.switchToForgotPassword` does.

Several other things change around this. `AccessActivity.switchToForgotPassword` chooses between the normal and Basic-Fit reset URLs based on `userDetails.isBasicFit()` and opens the web page. The activity's `R` import switches to the food tracker's resources, because its layout now lives there. `IpRequester` gains the `velrato.ip.url` system property so tests can point it at a local server. It also gains an `onFailure` that reports the error to the subscriber instead of leaving it hanging. The presenter's `attachView`/`View` shape follows the common presenter base, so the activity implements `WebPagePresenter.View`.

For testing, a Robolectric test against the local `FoodApiServer` should start the access screen and trigger forgot password. It should then check that the next started activity is `WebPageActivity` and that its intent carries the expected reset URL and title. It should also check the Basic-Fit account case, where the Basic-Fit URL is used. The test needs the web page screen to actually create without crashing, which shows the fields read during creation were injected.